The empty-state content for the people screens should compile against the real Compose runtime `Composer` type. Today it calls `composer.shouldExecute` with the changed-flags integer first and the "did anything change" boolean second. That order does not match the runtime method, which takes the boolean first and the flags second. The file also does not bring `Composer` into scope. Please make the `shouldExecute` calls match the runtime API for every variant: offline, how-to-play, empty room and empty chat. Skip and render behaviour must stay the same.

`EmptyStateContent` switches on `index`. In each branch it asks `composer.shouldExecute` whether to render. If yes, it renders a caption or `renderHowToPlay`. If not, it calls `skipToGroupEnd`. Cases 0 and 3 render "people.offline", case 1 renders how-to-play, case 2 renders "people.room.empty", and the default renders "people.empty.chat". Every branch passes `intValue & 1` first and `(intValue & 17) != 16` second. The Compose runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so against the real type these calls do not line up. The sibling classes being moved onto `Composer` (`ButtonIconContent`, `ActivityContent`, `RoomExitAction`) use the boolean-first order, so this file should too.

The fix is to swap the two arguments in all five branches. I won't change what is computed: the condition stays `(intValue & 17) != 16` and the flags stay `intValue & 1`. I'll also add the `androidx.compose.runtime.Composer` import so the type resolves. One alternative is a local helper that keeps the old order and forwards to the runtime. That would only hide the mismatch, and the other files call the runtime method directly.

The existing comment already describes both inputs without depending on order, so it can stay. The edge cases it names still hold. With changed 16 the condition is false, so the group is skipped. With 0 or 17 it is true, and the runtime then runs the body. A test should drive each index with changed values 0, 16 and 17, and check two things. With 16, `skipToGroupEnd` runs and no caption is drawn. Otherwise, the right key reaches `renderCaption` with `false` and `0`, or `renderHowToPlay` is called for index 1.